The padding checks at the end of Base64Encoder compare the loop index against "0 + len - 2" and "0 + len - 1". The "0 +" term does nothing and makes a reader wonder whether an offset was meant. These comparisons should read plainly, and the encoded output must not change.

After the main loop in Base64Encoder, the encoder looks at the index i to decide how to finish. If i equals len - 2, two bytes remain: it emits three alphabet characters and one "=". If i equals len - 1, one byte remains: it emits two characters and then more padding. Both conditions carry a leading "0 +". It is probably left over from a start-offset parameter, but here it adds nothing, because 0 + len - 2 is the same integer as len - 2.

I will drop the "0 +" from both conditions and leave the bodies alone, so the behaviour is identical. The same kind of cleanup is going into the other files: redundant casts, explicit Object arrays passed to String.format, and a char literal used as an array size. XorCipher calls encodeBase64 directly, so its output must stay byte-for-byte the same. A test should check encodings for inputs whose length mod 3 is 0, 1 and 2, including empty and one-byte arrays, against known Base64 values.